On the Toutiao news feed page opened by the reading task, the reading timer does not keep going while the user scrolls and taps through the feed. The NewsActivity page already treats a finished gesture as activity. This page should do the same, so that reading here advances the reward window and a full round gets credited as it does elsewhere.

TTNewsActivity today extends QubaBaseActivity. It sets its scene key, inflates activity_news_tt_sdk and puts a FeedFragment in the container. Nothing on it reports user activity to FeedCacheManager. So the FEED channel's timer gets no sign that the reader is still there, and time spent on this page probably never completes a round. The base class already offers a TouchListener hook fed from its touch dispatch. The comment I'm adding says NewsActivity keeps its timer going on a finished gesture, so I follow that.

I implement QubaBaseActivity.TouchListener and register the activity with addTouchListener(this) in onCreate, after setContentView. I react only to ACTION_UP by calling recordUserAction(ChannelType.FEED). That way a gesture counts once and not once per move event. Hooking the base dispatch rather than the SDK's views catches touches anywhere on the page, including inside the FeedFragment's list. The test should open TTNewsActivity, dispatch an ACTION_UP, and check that a full round credits exactly once. It should also check that a round is refused with a reason when there is no activity.